When a download job fails, for example because the process bean throws during run, the failure is only logged as a warning and the job returns null. The scheduler therefore treats it as a success. Failed downloads should fail the job so they can be noticed and handled.

Right now the body of the execution method in DownloadJob, apart from the declaration of ret and the final return, sits in a try block. The catch for Exception logs through logger.warn with JFCUtils.logmsg and then falls through to the return. Because ret is still null, the method returns null. A failure anywhere, including in pbean.run(), is indistinguishable from a run that legitimately produced nothing, and the scheduler sees a normal completion.

I'll keep the warning log so the context message stays in the logs. After it, I'll rethrow the exception wrapped in a JobExecutionException, which keeps the original as the cause. I'd rather not remove the catch outright, because then the log line would be lost and every checked exception would have to appear in the signature. I still need to confirm that the enclosing method already declares JobExecutionException; if it doesn't, it has to be added. The existing comment saying failures return null also has to be updated. A null result from a run that succeeded should still pass through as null. A test should make the process bean throw and assert that a JobExecutionException comes out with the original exception as its cause.